The logger wrapper properties have generic names like `globalActionLogger` and `logger`. At call sites these names don't say which analytics backend an event goes to. Rename the exposed members so every call site, including `ContactPageLogTask`, shows clearly whether it logs to FEM or to Datadog.

Right now `ContactPageLogTask` logs its three click events through `logger.globalActionLogger.logEvent`, passing `FemTargetName`, `FemTargetTrigger` and `FemTargetType` values. Those are the back button, the call contact-us button and the email contact-us button. The same vague naming shows up elsewhere. Datadog wrappers expose `logger` and a phi wrapper exposes `phiEventWrapperFactory`, so a reader has to trace types to learn where an event ends up. I'm renaming the wrapper members: `femGlobalLogger` here, `datadogLogger` on the Datadog wrappers, and `phiEventFactory`. Each call site then names its destination.

This is a pure rename, so the event names, triggers, types and the try blocks around each call stay as they are. The risky part is coverage. Every reference to the old property names in the project has to move at the same time, or the build breaks. The wrapper class declarations need updating too, along with any test mocks or fakes that stub `globalActionLogger`. Existing tests that check which `FemTargetName` gets logged for each index should pass unchanged once their mocks point at the new name.